The crowd chat screen, and several other fragments that pop up bottom sheets, no longer compile against the Android SDK the project now builds with. Every call that shows a popup anchored to a view looked up from the activity is rejected, and so is the spot in the crowd chat video picker that frees the media retriever after grabbing a thumbnail. The app needs to build cleanly again. Popups should still appear at the bottom centre of the same layouts, and picking a video should still produce a thumbnail message as it does today.

Two things in this fragment break compilation. First, in the video branch of the picker result handler, a `MediaMetadataRetriever` is created, its data source is set to the picked file's real path, a frame is saved through `savePic`, and then `media.release()` is called as a plain statement. With the current SDK stubs, `release()` probably declares a checked `IOException`, so that bare call is a compile error. Second, every `showAtLocation` call passes `getActivity().findViewById(R.id.crowd_chat_ll)` straight in as the anchor. `findViewById` is generic in its return type, and `PopupWindow.showAtLocation` probably has more than one four-argument overload visible to the compiler, so the inferred type is ambiguous or does not resolve to the `View` overload.

For the retriever, I will wrap only the `release()` call in a try/catch for `IOException` and print the stack trace. The thumbnail path is already computed by then, so a failure to release should not stop `MessageInfoUtil.buildVideoMessage` from running with the path, dimensions and duration. I could use try-with-resources instead, but that would move `setDataSource` and `getFrameAtTime` inside a new block and change how earlier failures propagate. Declaring `throws` is also out, because the call sits deep inside an anonymous callback. A narrow catch keeps the current flow exactly as it is. It does not fix the existing case where `setDataSource` or `savePic` throws before `release` is reached. That behaviour stays as it is and is outside this change.

For the popups, an explicit `(View)` cast on the `findViewById` result pins the type argument and picks the `View` overload. The alternative is to hoist the lookup into a typed local or a helper. But there are many call sites here: the todo icon, target, xiguan, normal and mode popups, the timing and friend-list popups, the crowd task popup, both create popups, and the exam relation popup. A cast at each call site is the smallest edit that keeps each line reading as before. It changes nothing at runtime. The ID still resolves against the activity, a missing view still yields null just as now, and the gravity stays `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets.

The same pattern exists elsewhere and has to change in step, or the build still fails. `MyTaskFragment` anchors to `my_task_lay`, `ChatFragment` to `chat_lay`, the attention, recommend and hot-topic fragments to their own root layouts, the search fragment to `hot_topic_lay`, and the two `CreateCrowdClickListener` classes to `study_crowd_ll`. `HotTopicFragment` uses `CENTER_HORIZONTAL | BOTTOM` in the other order, and I will keep that order as it is. There are probably more `showAtLocation(...findViewById(...))` and `MediaMetadataRetriever.release()` calls in other modules, so I should search the whole project rather than trust this list.

One edge case is that the cast does nothing to guard against `getActivity()` returning null. That risk is the same today, and adding null checks here would widen the change. I am also keeping `printStackTrace` to match how the rest of this file handles exceptions, even though a logger would be nicer.

The main check is that the project compiles against the current SDK. Beyond that, a manual or instrumented test should pick a video in crowd chat and confirm that a video message is built with a thumbnail path. It should also open each popup and confirm it still anchors at the bottom centre of the expected root layout.